The view-mode test in BrowseTest switches to list view and then checks the toolbar menu's checked state. List mode probably changes the menu, so the test never confirms that the small-grid item is checked. The test should check the checked state while the small grid is active, then still confirm list view works.

Right now the test cycles through view sizes and asserts column counts: 3, then 6 after action_view_small, then 1 after action_view_list. Only after that does it fetch the toolbar menu, call invalidateOptionsMenu, idle, and assert that action_view_list is checked, action_view_medium is not, and action_pictures is hidden. So the menu is only ever inspected in list mode. That is a weak check. The list item is the last one selected, so its checked state says little about whether the menu tracks the current size. I also suspect list mode changes what the menu shows, which could hide a regression in the grid case.

I'll move the menu inspection so it runs right after switching to the small grid. There I assert action_view_small is checked while action_view_list and action_view_medium are not, and keep the action_pictures visibility check. The switch to list view and its checks then move to the end: one column, and the a.jpg cell has a fast_text_view. That keeps list-view coverage without tying the menu assertions to it. Nothing outside this test needs to change.